The event reminder receiver still uses bare magic values for Android framework constants. The system service is looked up as the string "alarm", the alarm type is the number 2, the PendingIntent flag is 134217728, and the boot action is the literal "android.intent.action.BOOT_COMPLETED". Comments exist only to explain what these numbers mean, so a reader has to trust a comment to know the alarm is elapsed-realtime and that a reminder with the same id replaces the earlier one. The code should name these values with the SDK constants. Scheduling and boot behaviour must stay exactly the same.

Today, when a reminder's time (start minus the configured minutes) is still ahead, the receiver computes elapsedMillis from SystemClock.elapsedRealtime(). It then calls CursorUtils.setAlarm with alarm type 2, passing the AlarmManager it got from getSystemService("alarm") and a PendingIntent built with flag 134217728 and request code voyageNotificationId. In onReceive, the string "android.intent.action.BOOT_COMPLETED" is compared case-insensitively against the intent action to trigger EventIntentService.schedule(context, 12). Each literal is correct, and the comments near it confirm the meaning: 2 is ELAPSED_REALTIME_WAKEUP and 134217728 is FLAG_UPDATE_CURRENT. The problem is readability, not behaviour.

I'll swap each literal for its named equivalent: Context.ALARM_SERVICE, AlarmManager.ELAPSED_REALTIME_WAKEUP, PendingIntent.FLAG_UPDATE_CURRENT and Intent.ACTION_BOOT_COMPLETED. These are compile-time constants with identical values, so the compiled comparisons and calls do not change. Once the names are in the code, the comments that decode the numbers are redundant. I'll trim them to keep the meaning and drop the numeric translations. The worked example about 3600 s with 900 s notice firing in 2700 s still describes the arithmetic, so it stays. I'll keep the equalsIgnoreCase check rather than switch to equals, because changing matching semantics is outside a pure readability cleanup.

The same pattern shows up across the codebase. UserReviewReceiver uses "alarm", type 0 and the same flag value. Other classes use "window", visibility integers, keyboard codes and intent action and extra strings. Those files get the same treatment so the project is consistent. Any file that newly references a constant class, such as Configuration, WindowManager, Settings or ConnectionResult, needs the import added. In this file, Context, Intent, AlarmManager and PendingIntent are probably already imported because they are used as types, but I should confirm that it compiles.

No behaviour changes, so tests should pin down what already holds. An ACTION_BOOT_COMPLETED intent still reaches EventIntentService.schedule. A reminder is registered with ELAPSED_REALTIME_WAKEUP at the computed elapsed time. A second reminder with the same id replaces the first PendingIntent rather than adding another.